The settings screen test does more than check the settings screen. To test the floating-speed toggle, it grants location permission, simulates a home-key broadcast, counts windows in the window manager and hides the floating window by hand. That ties a preference test to how and when the floating window appears, which is covered elsewhere and may change. The test should treat the floating toggle like the other toggles: a single tap turns off the stored "show floating" setting, and that is checked alongside the other notification preferences. Nothing about the floating window itself should be checked here.

In SettingFragmentTest, the toggle test taps several switches and asserts the resulting CommonHelper flags in one combined check. The floating toggle gets its own sequence. The test grants ACCESS_FINE_LOCATION, pulls the ShadowWindowManagerImpl from the window service and records the view count. It then taps wfsdk_floating and sends a homekey close-system-dialogs broadcast through a homeKey() helper, expecting no new window. It taps again and expects one more window, hides the FloatingSpeedWindow singleton, taps a third time and asserts isShowFloating() is false. That sequence means the toggle starts on, and each tap flips it.

The trouble is that this checks the home-key receiver and the window code, not the settings screen. Any change to how the floating window is triggered breaks a settings test. It also makes the test depend on location permission and on FloatingSpeedWindow's singleton state. That state has to be cleaned up by hand, or it leaks into the later steps after the controller is destroyed and start() runs again. The connectivity-driven path to the floating window seems to be covered in the application test already, so the window behaviour probably belongs there rather than here.

So I'll tap wfsdk_floating once, right after wfsdk_usage. Then I'll fold !CommonHelper.isShowFloating() into the existing combined assertion with the four notification flags. One tap from the default "on" gives "off", the same final state the old three-tap sequence reached. That keeps whatever the later restart part of the test expects about the floating preference. I could keep the window counting and just drop the permission grant, but the window count would still depend on receiver wiring outside this screen.

With the window checks gone, several things are no longer used. The homeKey() helper goes, while start() keeps its own ShadowLooper.idleMainLooper() call. The imports for Manifest, Context, FloatingSpeedWindow, Shadow, ShadowWindowManagerImpl and assertFalse go too. The application test separately stops reading events from a FlurryAgent accessor. It checks the "EventTracker" tag in ShadowLog instead, expecting messages that start with "start " and "init " in order. I need to check that nothing else in this test reads analytics through the old accessor. In the end, the test should pin down that one tap on the floating switch stores it as off, alongside the other notification preferences.